When the app's package declares no version name, the side menu's about page still adds a version line built from an empty value, so it probably shows something like a literal "null". The page should show just the app's name in that case.

AboutFragment looks up the app's own package info and fills in `version`, then always sets the text to the app name, a newline, and `getString(R.string.aboutVersion, version)`. The version comes from the package's declared version name, which can be null when the manifest declares none. `version` is probably also left null if the `NameNotFoundException` path runs, though that path should not happen for the running app's own package. Either way, the formatted string then carries "null" in place of a version, which looks broken on an about page.

The simplest fix is a null check on `version` right where the text is built. When it is null, only `getString(R.string.app_name)` is shown. Otherwise the existing name-plus-version text stays as it is. I won't put in a placeholder such as "unknown", because that would need a new string resource, and the name alone reads fine. The class comment should also say that only the name appears when no version is declared. A test should pin down both cases: a null version gives exactly the app name with no newline, and a present version gives the same two-line text as before.